The cache-reset method on ContentCacheManager is named clear2, which is unclear and suggests that a separate "clear" exists or that this is some second variant. It should be called clear, so callers in the splash flow and app setup read plainly and the API is easier to understand.

ContentCacheManager exposes a public final clear2 method. Its doc comment says it drops both maps so the next read reloads from disk, and clears the timestamps so the next refresh goes out at once. It returns early when instance is null. SplashTask calls it twice. Once it goes through getInstance() next to the heartbeat and config setup. Once it goes through a local contentCacheManager, before imageUri, pendingKey and type are set. AppUtils also calls it after it fetches categories and config. The "2" suffix explains nothing, so I rename the method to clear and keep its behaviour as it is.

The other choice would be to add clear as an alias and keep clear2. But two names for one operation just keeps the confusion going, so I do a straight rename. That means every caller has to move to the new name. Other call sites probably exist beyond SplashTask and AppUtils, so I need to search the project for clear2. I also need to check that nothing else on the class is already called clear and would clash with it. A test should show that clear still empties both maps and resets the timestamps, and that it is still a no-op when instance is null.